The geo mouse handler's point lookup is out of step with the click and drag selectors. It still uses the old row-style accessors and key lookup, and it skips empty regions where the selectors skip highlighted ones. It should find items the same way the selectors do, so that pointing and selecting agree.

Today indexAt gets the region at the point from the palette. It goes on only when the region is non-null, not empty, and its getKey() is found by selection.indexOf. It then returns the first entry from getRow(index, 0) if getRowCount(index) is positive, and otherwise -1. The item model across the geo code now speaks of members: GeoClickSelector, GeoDragSelector and CountingFilter call getMemberCount and getMember. The selectors guard their loops with !r.isHighlighted(), and ElementFilterListener looks rows up by the shape's name. So I will switch this lookup to getName(), getMemberCount and getMember, and guard with !isHighlighted(), matching the selectors rather than keeping isEmpty.

The name lookup runs twice, once in the condition and once for the index. The comment there requires both calls to return the same index, so both must use getName(). The -1 fallback stays the same for a null region, an unknown name and a row with no members. Tests should check four cases: a non-highlighted region returns its first member, a highlighted region gives -1, an unknown name gives -1, and a memberless row gives -1. Other callers of the old accessors probably still need a look.